The feed adapter is hard to read and review. Several names mislead: the click handlers call the adapter position `ad`, which reads like "advert" in a feed that also shows adverts. The slider built for captionless slides is called a text slider when it is the plain kind. A bundle variable has a meaningless name. The avatar lookup carries a cast that the compiler already makes unnecessary. A throwaway boolean clutters the like toggle. I want this tidied so names match what they hold and the noise is gone. Behaviour on screen and in logging must not change.

Today every view holder's onClick starts the same way. It reads getAdapterPosition() into a local called `ad`, checks it against RecyclerView.NO_POSITION, and fetches the MediaModel from mediaModelList. In an adapter that renders advert cards, logs advert clicks through AdvertAnalytics and reads "addID" from slide bundles, `ad` is easy to misread as an advert reference. I'll rename it to `adapterPos` in each holder. The guard and the list lookup keep exactly the same logic, so only the reading changes.

The slider binding has a similar problem. When a slide's caption is empty, the code builds a DefaultSliderView but stores it in a variable named `textSliderView`. The else branch builds a real TextSliderView called `sliderView`. Someone scanning the two branches could easily think both produce text sliders. Renaming the first to `defaultSliderView` makes the two branches say what they build. The image path, CenterCrop scale type, click listener, bundle and addSlider call all stay as they are. In the slider holder's page-change handling, `objectBundleO` becomes `slideBundle`. It is the bundle of the current slider, and "type", "slideNo" and "addID" are read from it as before. Both the counter update and the SlideView analytics event keep reading the same keys.

Two small simplifications go with this. The avatar lookup casts db.getUserDetails().get("avatar") to String. The same kind of cleanup elsewhere drops a cast on an iterator's Map.Entry. That suggests the user-details map is already typed with String values, probably a HashMap<String, String>, so the cast adds nothing. I'll drop it, but I need to confirm the declared return type of getUserDetails compiles cleanly without the cast. If it turns out to be a raw map, the cast has to stay. In the like handler, `bval` exists only to hold !medLike.isChecked() for one setChecked call. Inlining it keeps the same evaluation order: read, negate, set, then call MediaLike. The comment there describes how the holder's flip and MediaLike's own negation interact. I'm not touching that interaction in a rename pass. Whether it is right is a separate question that deserves its own look.

I could factor the repeated position guard into a shared helper or a base holder class, since it is copied across many holders. I'm not doing that. It would change the structure of every holder, and the request is to make the existing code readable, not to reorganise it. Renaming in place keeps each holder self-contained and the review trivially checkable. The same spirit applies to the companion cleanups in other classes: the QueryBuilder field, the selected video URI in VideoAddActivity, and the fully-qualified Player constants in MediaActivity. In each case a name or a redundant form changes and behaviour does not. The one outlier is the upload size message. There the divisor switches from a literal to AppConfig.ONE_MB, and that could change the figure shown if ONE_MB is not one million. That belongs to its own file, though.

The edge cases are the ones the code already handles. NO_POSITION still short-circuits every click. A bundle without "type" still leaves the counter untouched. A null or empty avatar still falls back to the placeholder. None of the renames crosses a scope, so no shadowing is introduced. I'll still check that `adapterPos` doesn't collide with anything in the enclosing adapter.

A test should pin down that behaviour is identical. Tapping each card type at a known position opens the right item. Captionless and captioned slides still both render and carry their bundles. Paging onto an advert slide still logs SlideView with the same advert ID. The like toggle sends the same state it sent before.